The media session's custom action names, bundle keys and session event names are written out as raw string literals, and the same literals are repeated across the service, the connection, the view model and the notification dispatcher. Both sides of each message must match, and a typo on either side fails silently. Every side should refer to one shared definition of each key.

In MediaServiceConnection, onSessionEvent matches on the literals "event.key.on_device_volume_changed" and "event.key.media_message". When the volume event arrives, it calls onAudioInfoChanged with mediaController.playbackInfo. The media message branch is empty. On the other side, MediaService sends the volume event through sendSessionEvent, again as a raw string. Nothing ties the sender to the receiver, so renaming or mistyping the key on one side makes the event drop out with no error.

I'm moving these strings into named constants in the media extensions package, next to EMPTY_METADATA, so the compiler checks every use. In this file I import EVENT_KEY_ON_DEVICE_VOLUME_CHANGED and EVENT_KEY_MEDIA_MESSAGE and use them in the when branches. The constant values have to stay exactly equal to the old literals so nothing changes at runtime. The action and bundle keys in MediaService, MediaSessionConnector, MediaViewModel and NotificationControlDispatcher get the same treatment. The "metadata.is_casting" key still needs a separate look. A small test could check each constant's string value and confirm that a session event sent under the volume key still reaches onAudioInfoChanged.